A few ad adapters break on perfectly ordinary calls. The InMobi banner adapter crashes when the unit id is not numeric, and it should report a failed load instead. The Facebook interstitial adapter misbehaves when reloaded after destroy, or when a fresh adapter finds the SDK already initialized. Those loads should use the given unit id and report normally. Tests should pin both behaviours down.

In InMobiBannerAdapter's init callback, unitId goes straight into Long.parseLong. A non-numeric id such as "banner" throws NumberFormatException out of onInitializationComplete rather than failing the load. I want to catch that exception, call notifyFailed(0) and return before any InMobiBanner is built. I would rather not check the id up front, since parsing already is the check. The FacebookInterstitialAdapter's load2 only builds the interstitial and loadConfig in the init listener. When the SDK is already initialized it calls interstitial.loadAd(loadConfig) directly, and interstitial is probably null after destroy or on a fresh adapter. So in that branch I build both from the current unitId when interstitial is null, and I update the comment to match.

For tests, a new inMobiBannerReportsNonNumericPlacementAsFailed test attaches with "banner" and expects exactly "failed". In the Facebook test I reattach the destroyed adapter with "other-unit" and assert that the log ends with "loadAd other-unit" and that one more "loaded" follows. In the Criteo test I check that a second adapter created after destroy still loads.